When the main frame is set to leave the tool bars to the windows, an already open docked diagram window does not pick up its tool bar. When the tool bars are then switched off, that window's tool bar does not hide. Open windows should follow the bottom state setting right away, the same way document windows should.

Right now refreshToolbar decides where the toolbar lives from getRightState(). It keeps the toolbar in contentPanel unless there is an internalFrame and the state is exactly 1, and it sets visibility from isToolsVisible(). The main frame's setting for where tool bars go is the bottom state, though, so the panel is reading the wrong state. Also, an open panel does nothing when it is told that the bottom state has changed. I will override onBottomChanged to call refreshPanels, which probably reaches refreshToolbar. Then I will base placement on getBottomState() and visibility on canShowBottom(). The ancestor check that stops the toolbar being added twice still matters, because this refresh now runs on every change.

DocumentFrame2 needs the same treatment: use getBottomState and canShowBottom, and call updateToolBar from its onBottomChanged. A test should open a docked diagram and set SELECT_DOUBLE. It should then check that the toolbar sits inside the content and is visible. Next it should set SELECT_TRIPLE and check that the toolbar is hidden. Finally it should restore the original state.